The locale manager still talks to the region service, the key-value store and the language tag parser through an older set of accessors. The modules around it already use the current region service contract and store API, so this one is left out of step. It should use the same region service contract as the region manager and the same store as the rest of the app. The startup language logic must behave exactly as before: the saved language tag, the "language already set from region" flag, the regional language JSON and tag matching all stay the same.

Today `initialize` takes its store from `MayaKevaProvider.getSpKeva()`. On non-MyTopia brands it loads the saved language tag. It then asks `ServiceLocator` for the region service, typed as `IRegionService`, and reads its `cachedRegion` property. If that value is empty it falls back to `setLocaleFromSystem`. Otherwise it calls `setLocaleByRegion`, unless the store's `set_language_base_on_region` int is already 1. The regional language JSON and the saved tag are read with `getString2`, the flag with `getInt2`. `matchesTag` compares language, script and region through explicit getter calls on `LanguageTagParser`.

The surrounding code has moved on. `RegionManager` implements `RegionService` and overrides `getCachedRegion()`. It reads its own fallback from `MayaKevaProvider.getNormalKeva().getString(...)`. Other callers now look services up through `ServiceLocator` with the newer contract types. This file still asks for `IRegionService` and uses the numbered store methods, so it probably no longer lines up with those contracts. I'll type the lookup as `RegionService` and call `getCachedRegion()` explicitly. That is a declared function on the interface, so property-style access probably won't resolve. Store access moves to `getNormalKeva()` with plain `getString`/`getInt`, and the parser fields become Kotlin property reads. I could keep a thin `IRegionService` around as an alias instead, but that leaves two contracts for one service, and the other modules have already dropped that pattern. The lookup key string stays `"Lcom/welbeno/android/common/region/IRegionService;"`. The other modules keep their old descriptor strings too, so registration probably depends on that key and it must not change.

Edge cases stay as they are. `store` can still be null, and then every read yields null. A null flag compares unequal to 1, so region-based selection still runs. A missing JSON string still reaches `JSONObject(null)`, and the existing try leaves the map empty rather than throwing. `getSavedLanguageTag` still falls back to an empty string. `getCachedRegion()` may return null, and `TextUtils.isEmpty` covers that exactly as it covered the old property.

One thing needs checking before I rely on it. I have to confirm that the normal keva store is backed by the same storage and keys as the old accessor. If it isn't, users lose their saved language tag and the region flag, and the app re-derives the language on the next start. The same holds for the write paths elsewhere in this object, which should use the same store. `BaseLocaleActivity` now fetches `LocaleManager` from the locator. So this object has to keep satisfying that interface, including `getAppLocale`, `createLocalizedContext` and `updateContext`.

Tests should pin down several cases. A saved tag should round-trip through `getSavedLanguageTag`. A flag of 1 should suppress `setLocaleByRegion`. An empty or null cached region should lead to `setLocaleFromSystem`. Malformed or absent JSON should yield an empty map. For `matchesTag`, a language mismatch is false. Script is enforced only when the app language defines one, and region likewise. A tag with extra script or region information still matches a broader app language.